The screen configuration setup in PlayMenuMain, and the matching video setup in TitleChapterSelector, passes bare integers such as 8 and 1 to setPreference. These calls ask for the 1920x1080 graphics and video configuration, but a reader cannot tell from the code which preference is set or how strongly it is requested. The calls should state the pixel-resolution preference and the "required" priority by their HAVi names. Behaviour should stay exactly the same.

The code builds an HGraphicsConfigTemplate and an HVideoConfigTemplate and calls setPreference with raw numbers. For the graphics template the calls are setPreference(8, s, 1), setPreference(2, 1) and setPreference(3, 1). For the video template they are setPreference(16, new Object(), 1) and setPreference(8, videoSize, 1). The 8 is the pixel-resolution preference and the trailing 1 is the REQUIRED priority, and both are constants on HScreenConfigTemplate. I will import HScreenConfigTemplate and use PIXEL_RESOLUTION and REQUIRED, since those names say what the call asks for. The values are the same, so getBestConfiguration should pick the same configuration.

I am only naming the ones I am sure of. The preference numbers 2, 3 and 16 stay as literals. Their meaning on HGraphicsConfigTemplate and HVideoConfigTemplate still needs a check against the HAVi constants before I name them, because a wrong guess would silently change which preference is requested. Their priority argument can become REQUIRED safely. TitleChapterSelector has the same pattern for its video template, so it gets the same treatment, for consistency. A test only needs to show that the same configuration is still chosen, which a build and a quick run on the player would show. There is no logic change to cover.